When the playlist loader reports failure without throwing, the playlist manager leaves its status at LOADING. Callers then cannot tell a read failure apart from a cancel. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop there instead of carrying on.

In the load path, the status is set only when the loader neither cancels nor fails, and from the exception handlers such as the one for FileNotFoundException. When loader.hasFailed() is true and nothing was thrown, no branch sets a status, so it stays at whatever was set before, probably LOADING. I'll add a branch after the success case that sets ERROR_LOADING when hasFailed() is true. A plain cancel still keeps the prior status, so callers can go on treating it as a cancel.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, but control then continues past it. Returning right after the broadcast makes sure nothing that follows in the method can overwrite that status or send a second broadcast. Tests should check that a failed load gives ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.